The binding implementations for the kanji book layout and its sibling layouts compare variable and field ids against bare integer literals. They use 1 for jlpt, 2 for number and 0 for the whole-object field. These numbers only line up with the generated BR class by coincidence. If a new bindable variable is added or the ids are renumbered, setVariable and notifyPropertyChanged quietly stop matching, and values get dropped or the wrong observers fire. The id checks should follow the project's BR ids, so that adding variables cannot break binding.

Right now KanjiBookBindingImpl.setVariable compares variableId against 2 to call setNumber and against 1 to call setJlpt. Any other id returns false. setNumber notifies 2 and setJlpt notifies 1. onChangeJlptLanguageId sets the 0x1 dirty bit only when fieldId is 0. Those literals are what the BR table probably produced at one point. Nothing ties them together, so if BR.jlpt and BR.number ever change value, callers using BR ids would get false back from setVariable. Observers listening for BR.jlpt would also never hear about changes.

I'm swapping each literal for its symbolic id: BR.number, BR.jlpt, and BR._all for the flow's field id. That means importing com.talsavel.jlptn3.BR. The ids then stay correct however BR is renumbered. The alternative would be private constants in each class. I'm not doing that, because it still duplicates numbers that BR owns and would drift the same way. The Javadoc and inline comments that quote the literal ids also need rewording so they don't go stale.

The same pattern appears in the other binding impls: BottomSheetService, ButtonPractice, ActivityNowifi, ActivityFinished, VocabularyCard, ActivityPractice and probably more. All of them get the identical treatment so no class is left on raw numbers. Some of them already refer to BR in their added lines, so I should check each one has the import. The dirty-flag masks (0x1, 0x2, 0x4) stay as they are, because they are local bit positions and not BR ids. A test should check a few things. setVariable(BR.jlpt, …) and setVariable(BR.number, …) should return true and set the fields. An unrelated id should return false. A wrong-typed value should still throw ClassCastException. Property-change callbacks should receive BR.jlpt and BR.number.